The shared `ViewConverters.error` helper that toggles the error state on input fields is becoming an extension-style member, so it no longer takes the view as its first argument. The surgery details screen still calls it the old way and will stop compiling. It needs to keep clearing and flagging the organiser name/address and organiser mobile fields exactly as it does today.

In this fragment, `ViewConverters.error` is called as a two-argument function taking the layout and a boolean. The reset path passes false for `inputOrgNameAddress` and `inputMobOfOrg`. Validation in `onSaveClicked` passes true when the organiser name/address is empty, when the mobile is empty, or when the trimmed mobile length is not 10. The helper is probably declared inside the `ViewConverters` object, likely as a binding adapter with the view as receiver. A member extension can only be called with that object in scope, so the old call form no longer resolves.

I could add a top-level wrapper or import the function, since a member extension declared in an object can be imported directly. Wrapping each call in `with(ViewConverters)` is the smallest change and keeps every boolean and condition the same. Other callers of `error` across the project probably need the same treatment, and that still needs a look. Tests should pin that a 9- or 11-digit mobile still flags `inputMobOfOrg` and that the reset clears both fields.